Key-database sync between controllers only works in one direction today: a controller that is not the account's manager can ask for the database version and pull a newer one from a peer, but when this app is the manager, another controller in the same account that asks over the network does not end up with the manager's keys. The manager's database should be offered to such an asker and delivered over TCP, so its keys replace the asker's. Without this, changes the manager makes to its keys never reach the other controllers in the account.

The existing test covers the pull side: DbSyncUtil is joined to MultiviewLiveData's UDP socket the way the control screen does it. This app is not the manager and asks for the version, and a ControllerPeer on another loopback address offers a newer database whose keys then replace the local ones, with the md5 stored under DbSyncUtil.dbMd5. The answering side, where this app holds the account as manager and someone else asks, is untested and probably incomplete. I still need to check where DbSyncUtil decides it is the manager, presumably by comparing the account's name with its admin, and what it sends back and serves over TCP.

I want the manager path to reuse the same socket and the same checkDbVersion entry point rather than a separate listener, so both roles share one setup. The test makes this app the manager by setting an Acount whose name and admin are both "boss", storing version 1 under DbSyncUtil.currentDbVersion, and then calling setSocket, setContext and checkDbVersion. The broadcast address then points at 127.0.0.1, so a peer that asks at the broadcast address reaches this app. The peer needs to be able to act as an asker, with its own database file and a way to send the request. That means the test helper ControllerPeer needs an ask() method and an exposed keyDao, which is a change outside this test.

One edge case is timing. The request goes over UDP and the reply over TCP, so the check polls with waitFor under a 40-second timeout instead of asserting once. The assertion pins down the result: after the exchange, the asker's whole key list is exactly "Old", which is probably the key this app's database starts with. That shows the manager's database replaced the asker's and was not merged into it. The class comment also needs updating to describe both directions.